The region-parsing code in the new-student info screen builds province, city and area entries in three nested loops, and each entry goes into a variable named only by a number: bean1, bean2, bean3. A reader has to work out from the JSON source which level each one belongs to, and it is easy to mix them up while editing. The variables should be named after the level they hold. This is a readability cleanup only. The parsed lists and the assembled address text must come out exactly as they do now.

The method walks a JSON array of provinces. For each province it builds a CityBean with setCode and setName and adds it to proList. It then walks that province's cities into cityList and each city's areas into areaList. Alongside this it extends addSb: a province name is added when homeCode starts with the province code, and a city or area name is added, prefixed with "-", whenever homeCode contains that code. The three beans are called bean1, bean2 and bean3. The names say nothing, and they sit right next to proObject, cityObject and areaObject, which are clearly named. I want to rename them to province, city and area so each matches its level and its JSON source.

One option is to fold the create-set-add steps into a shared helper that takes a JSONObject and returns a CityBean. That would change the structure more than this cleanup needs, and it would blur the per-level loops this work is meant to clarify. So I keep the statements as they are and change only the local names. Each one is scoped to its own loop body, so there is no shadowing or clash with proList, cityList, areaList or the JSON objects. The homeCode matching and the addSb appends are left alone.

The same kind of renaming is happening in other screens, such as object1 becoming ad and jsonObject1 becoming response, and I'll keep the naming style consistent with those. A test should check that a fixed region JSON and homeCode produce the same proList, nested city and area lists, and addSb text as before the rename.